Several places compare against bare numbers: an Android API level, an HTTP status, a menu item id, an activity request code and a keyboard input type. Readers have to guess what each number means. These should use named platform or project constants, with the behaviour left as it is.

In MobileBankingPresenter the check that sends users to the external browser compares view.getAndroidSdkVersion() against 23. The comment explains that FingerprintManager arrived in API 23. Build.VERSION_CODES.M is that same level, so using it makes the condition explain itself. The comparison stays strictly less-than, so devices on 23 and above still reach the isExternalBrowser branch exactly as before. The only extra work is importing android.os.Build. Since view.getAndroidSdkVersion() is still the value being compared, tests can still fake the SDK level through the view.

The same cleanup applies across the project. HTTP statuses 404, 201 and 408 become HttpURLConnection constants. The request code 42 and the menu id 100 move to constants on CUAEWebChromeClient and BottomMenuViewModel, and I should check that those hold the same values. The date field uses Configuration.KEYBOARD_12KEY as an input type, which is a constant from an unrelated set. InputType.TYPE_CLASS_PHONE is the right kind of constant, but I need to confirm its value matches the old one so the keyboard does not change. A presenter test should cover SDK 22 versus 23 to confirm that the boundary has not moved.